The test helper that calls methods reflectively on a woven painting only looks at the methods declared on the object's own class. New tests need to reach inherited vanilla methods, such as the save-data read and write on Painting, and mixin handlers, all through the same helper. Today those calls fail. Failures thrown inside the invoked method are also wrapped, which hides the real assertion or exception.

Right now `Woven.call` goes through `woven.getClass().getDeclaredMethods()` and invokes the first method with a matching name and arity. That is enough for the mixin's private handlers, which sit on the woven subclass. It is not enough for `m_7378_` or `m_7380_`, which the woven subclass probably does not declare itself, so they are never found. Every reflective failure also becomes an `IllegalStateException` around the cause. So an `IllegalArgumentException` or other runtime error thrown by the target method reaches the test wrapped, and `assertThrows` against the real type cannot work.

I'll walk `c.getSuperclass()` from the target's class up to null, taking the most-derived match first, so a handler or override on the woven class wins over the inherited method. `setAccessible` still covers private methods at every level. I'll catch `InvocationTargetException` on its own and rethrow the cause unwrapped when it is a `RuntimeException`, otherwise wrap it. Other reflective errors stay wrapped. Matching is still by name and count only, so overloads with the same arity remain ambiguous. The new TestWorld, FlatPaintingTest and SurfaceTypeDataTest rely on this to load NBT and to save and reload the surface type.